The reactive wrapper classes, starting with QUERY_ITEM17ReactiveObject, set their overridden __v_raw and flag properties in a separate init block rather than where they are declared. We want each wrapper to set these four properties at declaration, matching its sibling wrappers, so the state every getter relies on is easy to verify and harder to break.

Today QUERY_ITEM17ReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as overrides with no initialisers, then fills them from the same-named constructor parameters in an init block. CELL_TYPE13ReactiveObject does the same, but its init block sits after __v_clone, some distance from the declarations. Every getter passes __v_isReadonly and __v_isShallow to trackReactiveGet, and every accessor goes through __v_raw, so these fields must be set. Keeping that guarantee in a separate block is fragile: a later edit could move or drop the block, or put an initialiser that reads the fields ahead of it.

I will give each override a direct initialiser from its constructor parameter and remove the init block. That makes each property assigned in declaration order, right where it is declared. The new wrappers pass override var parameters in the primary constructor. I could do the same, but these existing classes keep plain parameters, and the initialiser form is the smaller edit. Each wrapper still builds its superclass from __v_raw fields, and __v_clone still hands the shared __v_raw to a new wrapper with only the flags changed. The remaining wrapper classes need the same edit.

A test should build a wrapper with the readonly flag set and check that reads carry that flag. It should also check that a clone shares __v_raw, so a write through a writable wrapper is visible through a readonly clone.